The deprecated `inflate` overloads in the data-binding classes, such as BarcodeBinding, cast the result of `inflateInternal` to their own binding type by hand. These casts look redundant and add noise. They should go across every binding class, with behaviour unchanged.

Both deprecated `inflate` overloads in BarcodeBinding pass layout id 2131558429 to `inflateInternal`. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to BarcodeBinding. That cast only adds something if `inflateInternal` returns a plain ViewDataBinding. I expect it is generic over its return type, so the compiler infers BarcodeBinding from the method's declared return type. I still need to confirm that signature before relying on it, because without it, dropping the cast will not compile.

I could instead keep the casts or silence the warning. But the other binding classes have the same pattern, so I'll drop the cast everywhere for consistency. That covers InboxItemBinding, MainBinding, FooterBinding, HomeSubBannerBinding and the rest. Some of them call through `ViewDataBinding.` and some call it unqualified. Runtime behaviour should not change. The arguments stay identical, and a wrong type would still fail with the same cast error at the return point. A test only needs the build to succeed and each `inflate` to return an instance of its own binding type.